The settings list adapter uses parameter names that are hard to read. The addItem overloads take their Context as CONTEXT, written in all caps like a constant. The private Item constructors take single letters t, s and i for the title, subtitle and icon. Anyone reading or extending the settings rows has to map these back to the fields by hand. I want descriptive, conventionally cased names that match what each argument means. This is part of a wider naming cleanup across the project. Behaviour must not change: every row should be built exactly as before.

Right now each addItem overload takes a Context named CONTEXT. It calls getString on it for the title and, in three of the overloads, also for the subtitle, then appends a new Item to items. The two Item constructors store their arguments in the id, title, subtitle, icon and useOptions fields. The first one sets useSwitch to true and keeps the given state. The second one sets useSwitch to false and state to -1. The boolean overload maps true to 1 and false to 0 before passing the state along. The naming is the only issue. CONTEXT reads like a static final. The letters t, s and i tell the reader nothing, and they hide how each one matches the field it fills.

I'll rename the Context parameter to lowercase context in all five addItem overloads. In the Item constructors, t, s and i become title, subtitle and icon. The other parameter names, id, options and state, already read fine, so I leave them alone. The other files in this cleanup already use descriptive local names: connection, line, bytes, frames, body. Matching the constructor parameters to the field names follows the same idea.

Naming the constructor parameters exactly like the fields means the parameter shadows the field inside the constructor. That only works because every assignment already goes through this. I need to keep the this. prefix on title, subtitle and icon. Without it, each assignment would just write the parameter back to itself and leave the field empty. I could pick names that don't clash, like newTitle, but they'd be noisier. The this.field = field pattern is the usual Java idiom, and id already works that way in these constructors.

The renames are local to each method, and parameter names are not part of a Java signature. Callers that pass a Context and resource ids keep working without any edits, and the overloads still resolve the same way. The doc comments describe the switch state semantics: -1 means a disabled or absent switch, true maps to 1, false to 0. None of that changes, so the comments can stay. Once I'm done I'll search the file for any leftover use of CONTEXT or of the single-letter names. There shouldn't be any outside these methods.

There's no new behaviour to test. A useful check is that the adapter still reports the same titles, subtitles, icons and states as before for each overload. A row from the boolean overload should get state 1 or 0 with useSwitch true. A row without a check value should get state -1 with useSwitch false. The most important thing to pin down is that title, subtitle and icon end up set on the Item, not left at their defaults. That catches a missing this. prefix.